The version-update red point is identified by the bare number 1001. That number is repeated across MainActivity, the settings, about and start screens. A typo in any one of them silently breaks the dot. The group id should be defined once and shared everywhere so the screens can't drift apart.

In MainActivity, the menu bar's Setting item registers with RedpointManager under group 1001. SettingActivity and AboutActivity register their items under the same number. StartActivity and AboutActivity call notifyGroup or cancelGroup with 1001, depending on whether the version check asks for an update. The comment in AboutActivity already warns that the dot never updates unless register, notifyGroup and cancelGroup use the same number. Nothing enforces that today; it is just a repeated literal.

I'll add a named constant in a nested RedpointGroupId holder inside AppConstant, and replace every 1001 with it, importing AppConstant where needed. I'm not using an enum because RedpointManager probably takes an int, and changing its signature would widen the change. The value stays 1001, so runtime behaviour is unchanged. I still need to search the rest of the project for stray 1001 uses tied to red points. A test should check that notifying this group shows the dot on every registered item and that cancelling clears it.